When a RecentlyPlayedBean is passed through a Parcel, it comes back incomplete. Its id, type, link, playback progress and position, duration, timestamp and the stored media, sniffer-result and song strings are all lost. A recently played item handed to another screen or restored from saved state should keep all of its data, so playback can resume where it left off.

Right now writeToParcel writes only a handful of fields, among them snapshot, remark and description, followed by the canBackHome byte. The Parcel constructor reads back the same set in the same order. Every other property, including id, type, href, progress, currentPosition, duration, timestamp, mediaBeanImpsStr, snifferParseResStr and songStr, is skipped, so it keeps whatever default the class gives it. Any code that resumes playback or reparses the stored media from an unparcelled bean gets stale or empty values. I'll write the missing fields and read them back with matching types: Long for id and the time-related fields, Int for type, and String for the rest, falling back to "" on null as the existing strings already do.

Order is the thing that can break. The new fields have to sit in exactly the same place on both sides, and I'm putting them after description and before the canBackHome byte. I'll keep the byte last and leave its nonzero-means-true read as it is. A round-trip test should fill every field with distinctive values, write the bean, reset the data position, read it back and compare each field. That catches any mismatch in type or order.